A non-admin redacteur can change their own password through the Sphere RedacteurPassword command even when the server's configuration disallows password changes. That setting should be honoured: ordinary users should get a clear refusal, while administrators can still set passwords.

Right now RedacteurPasswordCommand.checkParameters loads the redacteur and runs SphereCommandUtils.testRedacteurPermission. That only checks that the user may act on that redacteur, for example themselves. Then it goes straight to reading password1. Nothing asks the policy manager whether password changes are allowed at all, so the configuration has no effect on this command. I'll add a guard right after the permission test. It rejects the request when bdfServer.getPolicyManager().isPasswordModifAllowed() is false and the user is not an admin according to BdfUserUtils.isAdmin. In that case it sets sphere_err_passwordmodifnotallowed and returns false. The admin exemption is needed so the admin can still set other people's passwords while the policy is off.

RedacteurChangeCommand gets the same kind of guard, based on isDataModifAllowed. The error key also needs a message, probably "Vous ne pouvez pas modifier votre mot de passe.", in the localisation files. The test logs in as a non-admin and checks that the password change is refused. It also checks that changing data works only after the admin allows it through Configuration UserAllowChange. The admin's earlier password change still has to succeed.